In the home page activity, the method that sends the app-update check is called registerNetworkReceiver. The method that shows the upgrade prompt overlay is called unregisterNetworkReceiver. Neither touches a network receiver, so readers are misled about what onCreate and the update reply do. The methods should be named after what they actually do, and behaviour should stay exactly as it is.

In onCreate, after initViews and initAnalytics, the activity calls registerNetworkReceiver. That method only asks ApiService.checkAppUpdate for version "1.0" with request type 1003. When the reply is handled, the code reads the "isupdate" preference. If it is false, it calls unregisterNetworkReceiver, which makes updateOverlay visible and scales it in from the centre while fading. It then stores "isupdate" as true. The names say nothing about any of this. Several other activities use the same pair of names for unrelated work, such as reading extras, binding views or toggling a send-code button, and those are getting names of their own as well.

I'll rename the method here to requestUpdateCheck and the overlay method to showUpdateOverlay, and update the onCreate call and the call inside the 1003 handling. Both methods are public, so other callers in the project still need a check. This is a rename only. Call order, the 1003 request code and the once-only "isupdate" gating stay the same. A test should pin down that the overlay appears on the first update reply and not once "isupdate" is already true.